The binding classes' inflate overloads, including StationGridCellBinding's, wrap every inflateInternal call in an explicit downcast to their own type. That repeats what the return type already says and clutters these methods. I want the overloads to read cleanly, behave the same, and stay consistent across all binding classes.

Both StationGridCellBinding.inflate overloads take an inflater and a component, one also taking a root and attach flag. Each passes LayoutIds.station_item_grid_cell to inflateInternal and casts the result to StationGridCellBinding. I plan to drop those casts and return the call directly, as in the other binding classes. That only compiles if inflateInternal infers its return type from the call site, probably as a generic bounded by ViewDataBinding. I still need to confirm its signature before relying on it.

Behaviour should not change. With an inferred return type, the compiler still checks the type where the value is returned, so a layout id mapped to the wrong binding fails much as the explicit cast did. The comment in StationItemBinding about the cast holding only for its layout id stays accurate. A test should show both overloads return a StationGridCellBinding, with a null parent and with a supplied root.